The in-app update check never acts on the server's answer. The version strings ("3.0.0", the remote version and min_version) are not split into their dotted parts, so the length check rejects them and no comparison happens. The API response is also parsed through an unclear JSON helper. Update checks should parse the response reliably and compare versions correctly, so users get notified or forced to update.

Right now compareVersion splits each version with split(*charArrayOf()), which passes no delimiters at all. It probably does not yield the major, minor and patch parts, so the "size >= 3" guard fails and the method only logs the length error. Splitting on "." is the fix. The parse in checkUpdate goes through e_2().i(content, ApiResultType().e()), an unclear helper, with ApiResultType extending an equally unclear a_2 base. Other files are moving to Gson and okhttp3 at the same time, so I use Gson().fromJson with ApiResultType().type, and ApiResultType becomes a TypeToken of UpdateManager.APIResult. That resolves to the APIResult type, which a plain Class argument would also give, since APIResult takes no type arguments.

I also declare r as a Runnable instead of a bare Kotlin lambda. That makes its type clear wherever it is handed to a thread. Edge cases: versions with fewer than three parts should still hit the guard, and a null updateInfo still returns early. A test should check that matching "3.0.0" against higher, equal and lower remote versions, and against a min_version above 3.0.0, reaches the right branch. It should also check that a sample JSON response parses into error_no, error_message and data.